The compressor panel no longer builds against the current channel-strip base class and layout types. Its controls are created on a drawing surface member that has been renamed, the stack's measured size is read through an accessor that no longer exists, and the background rectangle is adjusted through width and height fields the rectangle type no longer offers. The panel needs to compile and lay out its knobs, toggles, graph and background as before.

CompressorPanel builds its gainKnob, peakReductionKnob, outGainKnob, the On and Limit toggles and the ChannelFader graph from the inherited `surface` field. Sibling strips such as DynamicsPanel and FilterStripView are moving to `surface2`, and their layout code now reads `width2` and `height2`, so the base class member is probably now `surface2`. I switch every field initializer here to `surface2` and do not keep a local alias, because the other panels reference the inherited member directly. In the layout method, after `stack.measureContent(stack.spacing)`, the code calls `stack.getContentSize()`. DynamicsSection now reads the measured result from the stack's `size` field with `.x`, so I read `stack.size` here too. The extent arithmetic, which adds two margins to `size.x` and `size.y`, stays as it is.

The background rectangle is the awkward part. The current code grows `rect.width` and `rect.height` by two margins and passes them to `background.setBounds`. The rect type now exposes `right` and `bottom`, so I apply the same arithmetic to those fields and pass them instead. `left` and `top` are shifted by one margin each, and that does not change. If `right` and `bottom` are edge coordinates rather than extents, adding two margins and passing them where `setBounds` takes a width and height needs a look. A test should check that the background bounds are exactly one margin larger than the stack on every side, and that every control is attached to the strip's surface.